The schedule screen is hard to maintain and does not build cleanly. The adapter's image-loading chains call `thumbnail()` with no arguments, and the arrow placeholder is loaded through a needless boxed integer. The state that tracks the selected row and the album picker uses vague names (`index`, `layout`, `highlighted`, `selectFragment`) that hide what each one means. I want the schedule list to compile, load its day thumbnails and placeholder as it does now, and keep the same open-once picker behaviour. The state should have names that say what it tracks, so the screen is easier to reason about.

Each day row in `SchedulerAdapter` loads an image of its assigned album with Glide. It uses the album's last day image, or else its last night image. If there are no albums, it shows the `rightarrow` drawable with a prompt to create one first. Every chain calls `.thumbnail()` with no argument, and I don't think Glide's request builder offers that form; its thumbnail calls take a size multiplier or another request. That is probably why this file won't compile. The placeholder wraps the resource id in `Integer.valueOf`, which adds nothing because `load` accepts the int directly.

I am replacing the bare `thumbnail()` with `dontTransform()` rather than inventing a size multiplier. A multiplier would add a second, lower-resolution load and change what the user sees. The chain still ends with `centerCrop()`, and I expect that call to set the crop that is actually applied, so the rows should look the same. I still need to check that the later call really wins in this Glide version. The disk cache strategy and `dontAnimate()` stay as they are.

The naming is the other half. In the adapter, `index` holds the selected row's position, and the fragment resets it to -1 to mean no selection. `layout` is the selected row's view, which the fragment fades to alpha 0. I am renaming these to `selectedPosition` and `selectedView`. In `SchedulerFragment`, `highlighted` actually guards against opening the album picker twice, and `selectFragment` is that picker. They become `albumSelectShown` and `albumSelectFragment`. These are public fields touched from several places: the adapter's click handler, the fragment's back-key handling, and `MainActivity.onBackPressed`, which clears the flag so rows can open the picker again. All of those must be renamed together, and I should search the project for any other readers. While I'm at it, the `(String) null` cast in `PickerActivity`'s `addToBackStack` call is redundant and can go.

Nothing about behaviour should change. A check should confirm four things. Tapping a day with albums present opens exactly one picker, and that picker receives the day index under "POSITION". Back closes the picker and lets a row open it again. Leaving selection mode resets the position to -1 and fades the row. Thumbnails and the arrow placeholder still appear centre-cropped.